App's companion object uses unclear helper names from the `unnamed` package for two things: the lazily set `instance` delegate, and the pull-to-refresh header and footer factory types and calls. Nobody can tell what this code does without digging. It should read in terms of the standard Kotlin delegate and the SmartRefreshLayout API it actually uses. The refresh header and footer must look and behave exactly as they do now.

Right now `instanceHolder` comes from `zy0.a.a()`, and `instance` delegates to it. Given how it is used, it is probably a not-null delegate that throws if the value is read before being set. `Delegates.notNull<App>()` is the standard form of that and keeps the same semantics. The same problem shows up in `createRefreshHeader` and `createRefreshFooter`. They take a `qq0` and return `oq0`/`nq0`, and they call `layout.b(...)` and `ClassicsFooter(context).t(20f)`. The calls pass `R.color.color_F5F5F5` with `android.R.color.white`, and `20f` to a footer. That matches SmartRefreshLayout's `RefreshLayout.setPrimaryColorsId` and `ClassicsFooter.setDrawableSize`. The return types map to `RefreshHeader` and `RefreshFooter`.

So I switch the signatures to the library's own `api` interfaces and drop the four `unnamed` imports. `AppInitializer`, `CryptoUtil` and `DeviceHelper` still come from `unnamed`. This edit only touches the companion, so those stay. Whatever code registers these two factories, probably `SmartRefreshLayout`'s default creator setters, still needs a look to confirm that the lambda types line up with the new signatures. I should also confirm that the obscure names really are those interfaces and not some wrapper type, or the build will tell me. A test should pin down that `App.instance` is set after `onCreate`. It should also check that a refresh layout created in the app gets a `ClassicsHeader` and a `ClassicsFooter`, with the same colours as before.